The article parsers, and the code that fetches feeds and formats titles, are written against an HTML/XML library wrapper with unclear short names such as `g_2` and `doc()`. That makes them hard to read and hard to maintain. The parsers should take and work on the library's ordinary document type directly, and the parsing results should stay the same.

Right now `HtmlArticleParser.parse` reads the stream with `Jsoup.parse(in, "UTF-8", "", Parser.xmlParser())`. It then wraps the result in a `g_2`, and `parseDocument` unwraps it again through `doc()` before running `select("item, entry, article")`. The wrapper adds nothing visible here. It forces every caller to build one, and its name says nothing about what it is. I'll make `parseDocument` take an `org.jsoup.nodes.Document` and select on it directly. That lets `parse` pass the parsed document straight through.

This can't be done in one file. `ApiArticleParser.parseDocument` shares the signature and currently calls `doc().text()`. `PeriodicSyncJob.fetchIdsFromPage` gets its document from the connection that `AppPrefs.connect` returns, so that method has to return the library's `Connection`, and the `get()` result then feeds both parsers. Other references to the `j.b.` classes, such as the title and description decoding in the adapter and share dialog, probably need a look so the remaining usages don't linger. A test should feed a small RSS/Atom sample through `parse` and check the extracted links and images against the current output.